HeroUnit still sits on the old actor hierarchy. It extends Actor2, holds a BattleScene, installs it through setScene, and its onHit takes a Drawable and checks for the old ResultScene and TargetScene sources. The rest of the project is moving to Monster, behaviors, and WorldHolder-based hits with StrikeSkill and GuardSkill. HeroUnit needs to match so it builds and reacts to hits like the other actors.

Today HeroUnit extends Actor2 and builds a BattleScene gauge from getAnimator(), installing it with setScene. Its onHit(Drawable, int) lowers the input timer unless the source is a ResultScene. It enters the gauge when actionTimer.getLevel() is above zero and health is under half of max. It resets the animator frame when the source is a TargetScene. Monster is now an ActorBase that exposes getAnimator(). Combatant and MenuScene already take onHit(WorldHolder, int), and StageFactory now builds GuardSkill in case 4 and StrikeSkill in case 8 where TargetScene and ResultScene used to be. So HeroUnit's base class, its gauge type, the hit signature, and the instanceof checks all point at names that no longer line up.

I'll make HeroUnit extend Monster and swap the gauge for PhasedStage, installed through setBehavior. That fits the getBehavior().setAction call that follows. The Hittable signature moves to WorldHolder, and each source check is mapped by the factory case: ResultScene becomes StrikeSkill, TargetScene becomes GuardSkill. Timer appears to expose getValue rather than getLevel, so the action-timer check uses that. The half-health threshold logic stays as it is. A test should check three things: a StrikeSkill hit leaves health untouched, a GuardSkill hit resets frame 0, and the gauge enters only below half health while actionTimer is positive.